Every place in the carryover actions that creates a new bill entity wraps the call in an explicit cast to the same class it just passed in, for example casting to FM_BudgetVoucher after asking for FM_BudgetVoucher.class. The casts are noise that makes these long methods harder to read and can hide a real type mismatch if someone edits one side and not the other. The creation calls should read cleanly and rely on the factory's own return type, with no change in what gets created or how the carryover results and vouchers are filled in.

In the commit carryover action, `this.newBillEntity(...)` is called in several places: twice to build an FM_CommitCarryoverResult at the start of the carryover runs, once more for the chain-mode result that writes into the "FM_ChainCommitCarryoverResult_NODB" table, in genReverseCommitCarryoverVoucher and genCarryoverVoucher to build FM_CommitCarryoverVoucher, and in the two budget-voucher paths that build FM_BudgetVoucher (the reversal one that sets ReversalStatus to 2 and the forward one that sets the accept budget type). Each call is written as `(X) this.newBillEntity(X.class)`. The class argument and the cast always name the same type.

The cast is needed only if newBillEntity returns a general base type. Dropping it compiles only if newBillEntity returns the type of the class argument, which probably means a generic signature taking Class<T> and returning T. I still need to check the declaration in EntityContextAction, or wherever it lives, before relying on that. If it still returns a base type, these assignments won't compile. The budget carryover action has the same pattern for FM_BudgetCarryoverResult and FM_BudgetVoucher and gets the same cleanup, so both files move together.

I'm removing the casts instead of keeping them as harmless redundancy. With a typed factory, a leftover cast does nothing except give a second place to write the type, and those two places can drift apart. If someone changes the class literal and forgets the cast, the compiler should catch it, not a ClassCastException at runtime. I'm not adding a local helper or a wrapper per entity type. The factory already carries the type through its Class argument, so a wrapper would only add indirection.

Behaviour should not change. The same class object is passed, the same instance comes back, and every setter after it is untouched: setHeadFinancialManagementAreaID, setHeadFiscalYear, setIsTest on the result, the ReferCommitVoucherSOID and ReferCommitVoucherDtlOID copies on the carryover voucher head, the Status_06 and ReversalStatus handling on the source budget voucher head. Nothing around those calls is touched. One thing to watch is the chain-mode result. It is typed as FM_CommitCarryoverResult but written through `document.getDataTable(...)` directly. That code doesn't depend on the cast, so it stays as it is.

If the factory is generic, I should look for other callers across the project that still cast, and for any that pass a class literal while assigning to a wider or different variable type. Those could now fail to compile or behave differently under inference. I'm limiting this pass to the two carryover actions, but a project-wide search for `(FM_` casts in front of newBillEntity would show whether more cleanup is worth doing later.

Since the behaviour is meant to stay identical, the main check is that the project compiles with the casts gone. That confirms the factory's return type is what I expect. Beyond that, an existing or new test that runs a commit carryover in test mode and in real mode should pin down the results. It should confirm the result entity still gets the area, fiscal year and test flag, that carryover vouchers still reference the source commit voucher and detail, and that reversing a budget voucher still marks the source as reversed and produces a reversal voucher carrying the original document number. A matching run through the budget carryover path should confirm its result head and generated budget voucher are unchanged.